A collection upload can hang forever: when curl writes a lot of verbose output to its error stream, for example when the server replies with many headers, the upload thread never finishes. Uploads must always complete and report the HTTP code. Separately, an upload entry must be recorded even when the stored record for that collection has no entries yet.

The upload starts `/bin/sh -c uploadCommand` through `Runtime.exec`. It reads standard output to the end before it touches the error stream. curl -v sends a great deal to its error output. Once that pipe buffer fills, curl blocks on the write and never closes standard output, so the first read loop waits forever. I could drain the two streams on separate threads, but merging them is simpler. Starting the process with a `ProcessBuilder` and `redirectErrorStream(true)` means the one loop consumes everything and the pipe cannot back up. The later error-stream loop then reads nothing. I keep it and change its comment so nobody expects output there. Verbose lines now pass through the stdout loop, so I should probably check that the HTTP code parsing there is not confused by them.

While I am in this code, the record update only appends `inupldarry` when `storedCollectionInfo.getCollections().size() != 0`. A stored record with an empty list therefore silently drops the new entry. I make it a plain `else`, so it always appends, and the record is written back in both cases.

The test should start a local HTTP server whose reply carries enough headers that curl's error output exceeds a pipe buffer. It should then assert that the thread ends within a bounded join and that `getExitCode()` is 201.